The SQL-backed calendar store leaks JDBC statements whenever something goes wrong mid-operation. If a query, update, insert or delete throws, or if an update is attempted for an entry that does not exist, the statement opened for that operation is never closed, along with its result set. On a long-running process that keeps one connection open, these leaked cursors pile up until the database or driver refuses more. Every operation in the store should release the statements it opens on both the success path and the failure path. Behaviour on success must not change.

Each method in SQLCalendarDB follows one pattern. It creates or prepares a statement, runs it, walks the result, and calls close() as the last statement of the happy path. The existence check reads set.next() into a flag and then closes set.getStatement(). The update path closes only after set.updateRow(). The insert path calls set.getStatement().close() at the end. The ID generator closes stmt after reading max(). The delete path and updateProperties each close their prepared statements right after executeUpdate or after the property loop. Any SQLException from the driver skips that close(), and the outer catch handles the exception without ever reaching it.

The clearest case is in the update path. When set.next() returns false it throws a CalendarException saying "no such entry" with the entry's ID. That is a normal, expected outcome, yet it leaves the statement behind getRowFor open every time. updateProperties has the same problem. It runs a delete and then a select/insert loop, and a failure in either one leaks that pst. It is called from inside update and insert, so a failure there leaks the caller's statement as well.

The fix I want keeps each resource's lifetime right next to where it is created. Each statement gets its own try/finally that starts immediately after the statement is obtained. Try-with-resources would be neater, but several places close via set.getStatement() because getRowFor hands back only a ResultSet, and the surrounding style is explicit try/finally. I'll stay consistent with that. For getRowFor callers, the finally block closes set.getStatement(). That relies on getRowFor having returned successfully; if it throws, set is never assigned and nothing of ours is left to close here. Whether getRowFor cleans up after its own failures needs a separate look. In the insert path I'll close stmt directly instead of going through the result set. That way the statement is released even if executeQuery itself throws before any set exists. Values computed inside the try, such as id in the ID generator and r in delete, have to be declared before the try and assigned inside it so they can be used after the finally.

Delete uses two statements in sequence. Each gets its own try/finally and reassigns pst only after the first is closed, so an exception in the properties delete never opens the second statement. updateProperties is handled the same way: one block for the delete, a separate block for the select-and-insert loop. In updateProperties and the insert path the ResultSet is declared inside the try, because only the statement needs explicit closing.

One edge case matters. If close() itself throws inside a finally while an exception is already propagating, the close exception hides the original one. I'm accepting that, since the alternative is extra suppression plumbing that this file doesn't use anywhere else. Success-path behaviour stays the same. Return values, the order of insertRow relative to updateProperties, and the order of updateProperties relative to updateRow are all unchanged.

For tests, I'd wrap a connection, or use a driver mock, that counts open statements. Then I'd drive these paths: update on a missing ID, which should raise the no-such-entry error and leave zero statements open; a forced SQLException during executeUpdate in delete and in updateProperties; a failure in executeQuery during insert; and the normal contains, insert, update and delete cycle. In every case the count should return to zero. The success-path results should match current behaviour, including delete returning false for an unknown ID and the first generated ID on an empty table being 1.